The frames we encode for file info and data packets do not decode back to the same values. The file flags and CCSDS APID are written narrower than the reader expects, and the readers use a different byte order from the writers. Encoding then decoding either structure should give back exactly what went in, so that file transfers carry correct numbers, flags and lengths.

Today `FileInfo.bytes()` writes `fileFlags` and `ccsdsSpacePacketApid` as one byte each. The reader's own comment counts an 11-byte layout: mux 1, file number 4, source 1, two 16-bit fields, and the end-of-file byte. So the writer produces a shorter frame, and the reader takes its two 16-bit values from the wrong offsets. Both `fileInfo()` and `dataPacket()` also wrap the buffer as `BIG_ENDIAN`, while the writers' buffers are probably little-endian. I need to confirm that in the `bytes()` builders before I commit to a direction. If it holds, `getUInt32` returns the file number and data length with their bytes reversed.

The fix is to write both fields as unsigned 16-bit values with `putUInt16` and to switch both readers to `LITTLE_ENDIAN` so they match the writers. I'm not flipping the writers to big-endian, because that would change what actually goes to the device. I still need to check that `putUInt16` exists and honours the buffer's byte order. The test should round-trip a `FileInfo` and a `DataPacket` with distinct bytes in every field, such as 0x01020304 and 0x0A0B. Symmetric values would hide both an ordering mistake and a truncation.